The presenter and many provider/factory classes depend on an oddly named interface, `d.a.a_2`, instead of the standard injection provider type. That makes the code hard to read and blocks interop with standard DI tooling. All of them should use the standard provider type consistently.

`OfflineStorePresenterImpl` holds its `RefreshTask` source as an `a_2<RefreshTask>` and takes one in its constructor. It only ever needs a `get()` that returns a fresh task. The meaning of `a_2` is unclear from its name. Elsewhere, `DaggerActivityComponent` already imports `javax.inject.Provider` and builds anonymous `a_2` instances alongside it. The codebase is mixing two equivalent abstractions. Keeping the odd type and wrapping it would add adapters for nothing. Replacing every use with `javax.inject.Provider` makes the code readable and consistent.

This only works if every producer and consumer switches together. That means the presenter, `OfflineStorePresenterProvider`, the component wiring, and every factory class declared as implementing `a_2`. Some of those use the fully qualified `d.a.a_2`, so a plain import search won't catch them. Once nothing refers to `d.a.a_2`, it is probably removable, but that needs a look. Behaviour shouldn't change: each `get()` that builds a new instance should still do so. Tests should confirm that the presenter calls `storeProvider.get()` to obtain tasks and that the offline store component still wires correctly.